The push notification test only inspects the intent stored in each notification: the start activity, plus the shortUrl and pushId extras. It never checks what happens when a reader taps it. We want the test to follow a real tap. The app should start from that intent and its web view should load the pushed article. The server should record the push as opened. Then a broken link between a notification and the article it names, or a lost open count, would fail the test instead of slipping through.

Today the test sends three pushes, breakingNews, liveTicker and customertopic, and all three carry pushId "77" and "/artikel/77.html". For each notification it checks the channel and the title. It also asserts the saved intent's component is StartUpActivity and that its shortUrl and pushId extras match. That proves the intent is built right. It doesn't prove that launching it opens the article or reports the open to the server.

I'll give each type its own pushId and article path, "id-" plus the type and "/artikel/" plus the type. Then a tap that loaded the wrong article, or counted the wrong push, would show up. The per-notification checks on channel and title stay. For the tap I take the second notification, read its saved intent and keep the StartUpActivity assertion. Then I launch with that intent's extras using the shared launch helper the other tests in this batch already use. I read the type back from that notification's channel id. The assertions are that the web view of the resulting activity has base() + "artikel/" + type + ".html" as its URL, and that push().opened() eventually contains "id-" + type. The open report is a background web call, so it has to go through await, not a plain assert.

await in PushPhone now delegates to waitFor with a 10-second limit instead of idling the looper itself. That should cover the open report. A launched main screen may also show the push question dialog. RatingReminderTest and OfflineDialogTest pre-set HAS_PUSH_DIALOG__BEEN_SHOWN for that, so I should probably check whether that dialog gets in the way of reading the web view's URL here.